RadioButtonCenter gets its indicator drawable by reading a hard-coded index 0 out of the CompoundButton styled attributes. That only works if android:button happens to sit at that position. The lookup should target the android:button attribute directly, so that a centered radio button keeps drawing its indicator if the styleable is reordered or extended. The awkwardly named canvas parameter in onDraw should be tidied as well.

Right now the constructor calls obtainStyledAttributes with R.styleable.CompoundButton and then getDrawable(0). It then sets a transparent button drawable, so the superclass draws no indicator. onDraw draws the saved drawable centered horizontally, copying the view's drawable state so checked and pressed states follow. The problem is the literal 0. It silently depends on how the styleable is declared, and if anything comes before android:button the indicator ends up null or wrong. The generated R.styleable.CompoundButton_android_button index names the intent and follows any reordering, so I use it in place of the literal. Checking the index position by hand would be the other option, but it stays fragile.

While I'm here I rename onDraw's android_canvas parameter to canvas. That matches the clearer naming going into StickerView. The null check on indicator stays, so a layout with no android:button still draws nothing extra. A test should inflate the view with android:button set and assert that the saved indicator is non-null and drawn centered.